The lesson word screen no longer matches the code around it. Its component setup refers to a builder type and builder methods the component does not have. It also calls a presenter method by an old name. On top of that, the review page at the end of the word activity has no way to move the lesson on. The screen should build, get its injection, load the words, and close when the last review finishes.

Right now `setupActivityComponent` asks `DaggerLessonWordComponent.builder()` for a `LessonWordComponent.Builder` and calls `appComponent(...)` and `module(...)` on it. The interface's nested builder is `LessonWordComponentBuilder`, though, and its methods are `setAppComponent` and `setModule`. So nothing lines up. I'm renaming the nested interface to `Builder`, as the video and text components are also being renamed. Then I'm building through a hand-written `LessonWordComponentImpl` in `course.component` and calling the setters by their interface names. I'm not going back to the Dagger-generated class. The video activity follows the same pattern, so every lesson screen stays consistent. `WordExerciseFragment` goes the other way for now: it keeps a Dagger class with `newBuilder()` and the `WordExerciseComponentBuilder` name. I'll leave it alone. `doBusiness` also has to call `fetchLessonWord` in place of `getLessonsWord`, with the same three ids. The presenter probably gets that rename too, so I still need to check it.

The favour review is the last page of the lesson's word activity, and it needs a hook to move the lesson forward. A public method that just finishes the activity is enough. There are no other pages to step to, so closing is the right behaviour. A test should check that injection sets the presenter, that `doBusiness` passes the ids through unchanged, and that the hook finishes the activity.